The builder screens no longer build against the quiz builder's view model. They read the current quiz as a plain Quiz under several names: a quizData accessor, a second quizData variant, and a value property. They also ask isEdit() and isQuizDataChanged in styles the view model does not offer. Some observers expect collaboratorResponse to carry a non-null Resource. The view model should answer to the names those screens use. Existing observers of the quizData LiveData must keep working, and the view model should still compile next to the changed subscription repository. Until then the quiz builder cannot ship.

Right now the view model exposes quizData as a LiveData of Resource<Quiz>. It has a currentQuiz property that falls back to a new Quiz() when no posted value carries data, an isEdit var, and an isQuizDataChanged() function. The builder screens call getQuizData(), getQuizData_2() and isEdit(), and read quizData_2, quizDataValue and an isQuizDataChanged property, all expecting the plain quiz or a Boolean. None of these exist, so they fail to resolve.

The simplest fix is to add these names as thin wrappers over currentQuiz and the existing flag and function, so every spelling reads the same live state. The catch is JVM signature clashes. The quizData property's generated getter is getQuizData(), which collides with a function of that name returning Quiz. So I rename the LiveData getter's JVM name to getQuizDataResource, the same way FormBuilderViewModel handles formData, while Kotlin callers keep writing quizData. The same problem shows up in three more places. The isEdit var's getter compiles to isEdit(), which collides with an explicit isEdit() function, so I give that getter the JVM name getIsEdit. A quizData_2 property would clash with getQuizData_2(), and an isQuizDataChanged property would clash with the existing function. Each of those gets its own JvmName on the getter.

Two smaller adjustments are needed. I make collaboratorResponse non-nullable in both the backing and the public LiveData, because its observers treat it as a non-null Resource. Nothing posts null to it, as far as I can tell, but I still need to check that. The subscription repository probably now exposes the purchased sku through a getter function, so I read it as getPurchasedSkuId().value. That call site's behaviour stays the same. Any Java caller of the old getQuizData() LiveData getter has to move to getQuizDataResource, and I need to look for those.

A test should pin down the following. getQuizData(), getQuizData_2(), quizData_2 and quizDataValue all return the data of the posted value. They all fall back to an empty Quiz when nothing with data has been posted. isEdit() and the property both reflect the isEdit var. The isQuizDataChanged property agrees with the function after an edit.